The view callbacks in the teaching-theme info contract have misleading parameter names and comments. The booleans passed to isReportTask and reportSuccess are both called canCommit, but neither probably means "may commit". Implementers can misread them, so the names and docs should say what each value really means.

Today the View interface names both booleans canCommit. The doc on isReportTask says the flag tells whether the report may be generated. The doc on reportSuccess says it reports canCommit again after generation. Both readings look wrong. The activity's reportSuccess sets isRefreshing and shows "更新中..." when the flag is true, so that value is a success flag. The isReportTask value probably says whether a report calculation is running. Before I fix that wording I still need to check the presenter that calls it and the activity's handling of it. setThemeInfo also takes a vague teachingItem, and teachingThemeInfo matches its type.

I am changing only names and docs, not behaviour or signatures, so no caller has to change. A rename keeps the binary interface the same, and it does not push a second meaning onto one shared flag. The same cleanup fits the sibling contracts: setNumber becomes finishNum/allNum in the contract and in its implementation in TeachingThemeStuSearchActivity, setTeachingPlan drops the ID wording, and the activity's reportSuccess renames b to success. No test can pin down a parameter name. The most a test could check is that reportSuccess(true, …) still starts the refreshing state.